The hand-written data binding classes compare variable ids against bare integers such as 3, 9 and 18, and pass those same numbers to notifyPropertyChanged. These break quietly whenever the generated id numbering shifts. They should instead track the generated binding-resource ids by name, so the mapping stays correct.

In BackgroundCategoryBinding2, setVariable accepts a BackgroundCategory only when variableId equals 3, and the category setter notifies property 3. That 3 probably stands for the data variable, but nothing ties it to the generated BR class. If a layout variable is added or renamed and the ids are renumbered, setVariable returns false for the real id, so the category is never bound, and the change notification goes to an unrelated property. The same pattern appears in the sibling bindings: 3 for data, 9 for listener, 18 for vm. I would replace each literal with the matching BR field from the base module, BR.data in this class, and add the import.

The named constant is better than keeping the literals and adding comments, because the compiler checks the name. A comment saying "id 3" goes stale. Every binding class using these literals needs the same edit at both places, in setVariable and in notifyPropertyChanged, so that the two stay in agreement.

A test should check that setVariable(BR.data, category) returns true and binds the category. It should also check that any other id returns false and changes nothing.